MagazineAdapter loads covers for items without a drawable icon through calls like c_2.a(activity).a(...).a(view), whose meaning is unclear. The cover loading should read as plain Glide calls, matching the other adapters being moved over, so the code is understandable and maintainable.

Today, in onBindViewHolder, when items.get(position).getIcon() is null, MagazineAdapter passes the activity, the string from getCategory() and holder.cover through a three-step chain on c_2, each step named a. Otherwise it sets the drawable directly. The chain probably maps to Glide's with/load/into, and the same pattern shows up in SelectedImageAdapter, GalleryAdapter, StoreImageAdapter and OpenStoreViewActivity. So I want one consistent swap to com.bumptech.glide.Glide everywhere rather than a local wrapper that would keep the unclear name alive.

Behaviour should not change. The null-icon branch still loads getCategory() into holder.cover, the drawable branch is untouched, and the surrounding try stays as it is. I also fix the comment so it names Glide. The build dependency and any leftover references to c_2 still need a look. A test should check that a null-icon item loads its category string into the cover and that an item with an icon shows that drawable.